In PlayScene, some local variables have unclear names. One is tmpItem, used in the bag search for an item of type 4. Another is the loop index i2, which walks Config.mapActions. These names make the code harder to read and to keep up. I want clearer names with no change in behaviour, to match the same naming cleanup being done in other panels and dialogs.

PlayScene has two loops with poorly named locals. The first walks Player.bagItems. It casts each entry to ItemData into tmpItem and stops at the first one whose type is 4. The name says nothing except that the value is short-lived, so bagItem describes it better. The second loop runs over Config.mapActions when the config array is non-null and GameState.gameMode is 0. It matches columns 0 and 1 against Game.map.id and Game.map.zoneId. It then passes columns 2, 3 and 4 to startMapAction and breaks. Its index is called i2 for no clear reason.

The plan is to rename only, with no change to logic. I could pull these loops into helper methods, but that goes beyond the scope of the cleanup. Renaming i2 to i is safe only if no other i is in scope there. The earlier bag loop declares its own i inside its for statement, so that loop's scope has ended. I still need to check that no other enclosing i exists at that point. A test should confirm that the bag lookup picks the same item and that the same map action fires.